When a video attachment's file cannot be read for metadata, building its event data throws, and the MediaMetadataRetriever is never released. The native retriever should always be freed, even on failure, so that repeated bad files do not leak resources.

In the VideoAttachmentEventData constructor, I create a MediaMetadataRetriever, call setDataSource(file), extract METADATA_KEY_DURATION, and then release it. If setDataSource throws, for example on a missing or unreadable file, or extractMetadata fails, the exception skips release() entirely. The retriever holds native resources, so each failed attachment probably leaks one. I am not catching the exception here. The constructor still propagates it as before. The only goal is that release() always runs.

A try/finally around the two calls does that. I declare durationString before the block so it stays in scope for the existing parse that follows, which maps an empty or null value to 0 and stores the milliseconds as text in data4. Try-with-resources is probably not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release() runs when setDataSource throws and that it still runs on the normal path.